The Iris car response adapter no longer builds against the shared search contracts it implements. The state interfaces now expose completion and success checks (isSuccessful, isSearchComplete, isFirstPhaseComplete, isSafeToBroadcast, isSearchCompleteWithResults) as functions rather than properties. isSearchSafe now takes a nullable search state. The error-message factory, the UI-state mapping helper and a constructor's named context argument have also moved or been renamed. The adapter needs to follow these contracts, with its behaviour unchanged, so the car results flow compiles and keeps reporting completion, success and errors exactly as it does today.

Today IrisCarResponseAdapter overrides isFirstPhaseComplete, isSafeToBroadcast, isSearchComplete, isSearchCompleteWithResults and isSuccessful as read-only properties with getters. It reads them bare inside canShare and hasResultsWithPricesOrSearchComplete. Every one of them derives from pollState: isFirstPhaseComplete, isComplete or isSuccess compared with true. isSafeToBroadcast takes a local copy of pollState so that the null check and the later reads look at the same value. It imports IrisSearchErrorMessageFactory from core.error and calls IrisSearchStateMapper.mapUiState(state) when a new poll state arrives. Its isSearchSafe takes a non-null CarSearchState.

The shared contracts have moved under it. The sibling server-driven adapter already calls state.mapUiState() as an extension and sort.mapToCarSort() the same way. It uses the property form of shouldShowErrorUserMessage and new parameter names on the delegate and session builder. CarElvaVoState has turned getters such as getSearchId and getRawResults into properties and tightened nullability on its parameters. In the same way, the interface behind this adapter probably declares the completion and success checks as functions and accepts a nullable state in isSearchSafe. So the overrides have to change form, not meaning. The error factory now lives at core.error.SearchErrorMapper. I import it under the old name so that the irisErrorMessageFactory usages, such as buildStreamingPollError, keep reading the same. Renaming every reference would mean more churn for no behavioural gain. The constructor call that builds the paged response now names its argument appContext instead of context.

I keep each body identical and only change the declaration to an override fun, expression-bodied for all but isSafeToBroadcast, which keeps its block body. isSafeToBroadcast keeps its local copy of pollState, because a property can't be smart-cast across reads. Without that copy the null check would not carry over to the isComplete and failure checks. Internal callers have to become calls: canShare uses isSuccessful(), hasResultsWithPricesOrSearchComplete uses isSearchComplete(), and isSearchCompleteWithResults calls isSearchComplete() before checking rawResultsCount. For isSearchSafe, widening the parameter to CarSearchState? costs nothing, because the body ignores the argument and only checks that pollState is a PollSuccess.

The edge cases follow the existing semantics. A null pollState must still give false for every completion and success check, and true for isSafeToBroadcast. isFirstResponse must still be computed before the session is rebuilt. Any other callers of these members elsewhere, written with property syntax, will need updating too. That likely includes other implementers of the interface and consumers in the results UI, and they still need a look.

Tests should pin down the truth table against pollState. With no poll state, isSuccessful(), isSearchComplete() and isFirstPhaseComplete() are false and isSafeToBroadcast() is true. A completed poll with raw results makes isSearchCompleteWithResults() true even when filters hide everything. A successful poll enables canShare. isSearchSafe(null) returns true only while pollState is a PollSuccess. The UI state from the mapping extension should match what the old mapper produced for the same poll states.